Model objects with a single reference, such as the atomic type of an atomic attribute, offer a setter but no way to list which objects in the model that reference may point to. Editors need that list to show choices when setting the reference.

Right now AbstractAtomicAttribute has getAbstractAtomicType and setAbstractAtomicType, which store the value through setRef("abstractAtomicType", ...). Nothing on the class tells a caller which AbstractAtomicType objects are valid targets, so any picker would have to query the work unit itself. I want a candidates accessor next to the setter. It will return getWorkUnit().getObjects(AbstractAtomicType.class, null). I'm keeping it to a plain type query with no filtering, the same as the other single-reference classes, such as SearchParameter, Reference, EntityShape and the workflow triggers. That way editors can rely on one naming convention.

The edge case is an attribute that is not attached to a work unit yet. There I return an empty list instead of risking a null dereference. I need imports for Collections and List. A test should cover both the detached case returning an empty list and the attached case returning every AbstractAtomicType in the work unit.